On the event details screen, an event with no colour should show its title area with no tint, but it probably shows a faint dark band instead. Events without a colour should leave the title background clear. Events with a colour should keep their light tint, matching what the screen's own comment promises.

Right now `EventDetailsFragment` sets the title background through `ColorUtils2.withAlpha(event.displayColor ?: Color.TRANSPARENT, 72)`. When `displayColor` is null, the fallback is `Color.TRANSPARENT`, whose RGB is black. Forcing its alpha to 72 probably turns "no colour" into a translucent black wash, not the "no tint" the comment describes. The fix is to handle null before touching alpha. I only apply the alpha to a real colour and fall back to plain `Color.TRANSPARENT` otherwise. For the coloured case I use `ColorUtils.setAlphaComponent` from androidx core. Its meaning is clear: it replaces the alpha byte. That matches "alpha 72 of 255" even when the stored colour already has its own alpha. It also means this file no longer needs the `app.util4` helper, so I drop that import. Other callers of `ColorUtils2` elsewhere still need a look before anyone removes the helper.

A test should pin down two cases. A null `displayColor` should give a background of exactly 0. An opaque red should give 0x48FF0000, since 72 is 0x48 and the RGB stays unchanged.